The bullet "buBlip" element is handed to the general blip-fill handler, which is the wrong handler for it. As a result, picture bullets are probably not read as bullet pictures. The element should be parsed as a bullet blip that holds its single embedded blip, so picture bullets load correctly.

In BulletTypeContext, createChild maps "buBlip" to a BlipFillParser, attaches the child and sets headerDone. BlipFillParser is a general fill handler. It probably expects fill-specific children, and its value may not match what the bullet holder needs. This looks like the same kind of mismatch I'm correcting elsewhere, such as flatTx, br, fld, effectDag, snd and custDash going to handlers meant for other elements. I'll add a small dedicated BulletBlipContext. It creates a BlipFillRecord on begin, parses only the first "blip" child through BlipHandler, and returns null for a repeated blip or any other name. That is narrower than reusing the fill parser, and it mirrors the once-only flag pattern used in the other contexts.

I'll also update the comment in childEnded so it names the new handler. The comment says each cast must match the handler createChild makes. The only cast written there is to LabelRecord, so I still need to check that what BulletBlipContext produces fits the value the holder receives for buBlip. Edge cases: a buBlip with no blip child still yields an empty BlipFillRecord, and a second blip is skipped. Tests should check that a buBlip with a blip fills the record's blip field, that a duplicate blip is ignored, and that the holder accepts the value without a cast error.